The teacher dashboard's live clock keeps ticking after the screen is closed. The handler that updates the clock text every second is never stopped, so it keeps running once the activity is destroyed. It holds onto the dead screen's views and wastes work. The clock should stop when the dashboard goes away.

Right now onCreate makes a local Handler on the main looper and posts a Runnable. The comment says that Runnable re-posts itself every 1000 ms to update tvJam. Nothing ever removes those callbacks. The handler is a local variable, so no other lifecycle method can reach it to cancel the loop. After the activity is destroyed, the loop keeps writing to the old view and keeps the activity reachable from the looper's message queue.

I'll make handlerJam a field on the activity. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post in one call, and I don't need to keep a reference to the anonymous Runnable. Stopping in onDestroy rather than onPause means the existing start in onCreate stays as it is.

The dashboard test should run the activity through pause, stop and destroy, then clear tvJam. After idling the main looper for a couple of seconds, the text should still be empty.